Several classes call helpers such as AppUtils, AdManager and AdsHelper by their full package names, including the click listener that opens User_Detail. The calls are long and hard to scan. They should read like the rest of the project's code, with no change in behavior.

In this listener, onClick plays the R.raw.click sound through daily.watch.video.status.CommonClass.AppUtils.playSound. It then calls daily.watch.video.status.OldDataPack.ads.AdManager.openActivity with the activity, User_Detail.class and "false". Nothing is wrong at runtime. The inline package names just make a two-line method hard to scan, and they don't match files that already import AppUtils. I'll add ordinary imports for AppUtils and AdManager and use the simple names in the calls. The same arguments go through, in the same order.

The same change fits OpenDemoClickListener, LoginHome, Invite_User and Melvo_Vadhare_Coin, which call AppUtils, AdManager and AdsHelper the same way. Before adding the imports, I should check that no other class called AppUtils or AdManager is already imported or in the package, since a clash would cause an ambiguity error. This is only a source cleanup, so no new test is needed. It is enough that the project compiles and that tapping still plays the sound and opens User_Detail.